The factory inquiry screens decide their behaviour by comparing an enter type against the bare literals 0 and 1. What each number means is unclear, and the values can drift out of step between screens. Each screen should name these modes the same way.

In InquiryOfferListAdapter.convert, the factory name and price (stored in hundredths) are set only when enterType is null or not 0. The same literal 0 means "viewing an inquiry" in FactoryOfferListFragment, FactoryEnquiryInfoFragment and FactoryInquiryDetailActivity, and 1 means "viewing an offer". A reader has to work out the meaning from comments. If one screen gets a number wrong, it quietly takes the wrong branch.

I plan to use the named values ENTER_TYPE_ENQUIRY and ENTER_TYPE_OFFER on FactoryInquiryManager and import that class wherever the literals appear. This keeps them in the inquiry model package that these classes already import from. In the adapter, only the comparison with 0 changes. The null check and the else branch stay as they are, so behaviour is the same, provided ENTER_TYPE_ENQUIRY really is 0. A test should confirm that the constants are 0 and 1, and that the enquiry type still hides the factory-name block while other types show it.